The app's click handlers and network callbacks are written as Java 8 lambdas, in this comment fragment and in several other screens (history, collections, category lists). The build needs these sources to compile without lambda support, so each of these spots is a compile error today. Rewrite the handlers so the project builds on a plain Java 7 language level. Behaviour must not change: tapping "查看全部评价 >" still opens the full comment list for the same goods, and paging, refreshing and list updates behave exactly as they do now.

In this fragment, when the "more" argument is true, a "查看全部评价 >" TextView gets a click listener written as a lambda. That listener starts ActivityGoodsCommentList with the goods_id extra. The comment() method posts to "/goods/comment" with goods_id and page p, also through a lambda. That callback ends the pull-to-refresh, maps the "data" array into GoodsServiceCommentModel items, clears the list on page 1, and adds a formatted line for each comment. It bumps p only when the page is not empty, then notifies the adapter. The callback calls answer.getJSONArray, so the interface it implements must let JSONException escape.

The fix is to replace each lambda with an anonymous inner class. The click becomes a View.OnClickListener. The request callback becomes an Api.Callback whose onSuccess(JSONObject) is declared to throw JSONException. Because the method now names these types, it needs the org.json JSONException and JSONObject imports. View must also resolve; it probably already does, but that is worth a check. I could raise the language level or add a desugaring plugin instead, but the goal is to drop the Java 8 requirement, not work around it. Method references are Java 8 too, so they are no help. I keep the bodies exactly as they are. goods_id, p, comments and adapter are fields, so inner-class capture is fine. getActivity() resolves to the enclosing fragment, which means no Outer.this qualifier is needed here. Activities that passed `this` to an Intent do need ActivityX.this.

The same conversion is needed in ActivityHistroy, FragmentOther, ActivityCollect and any other file that uses lambdas. A full search for "->" across the sources is the real check. The test is that the project compiles at source level 7. After that, by hand: tapping "more" opens the comment list for the right goods_id, page 1 refresh replaces the list, and an empty page leaves p as it was.